The login thread still uses the old screen and command calls, which no longer match the renamed screen-router and soft-key API that the rest of the client uses. It has to be moved onto the current API so that it builds and behaves the same way again. After a failure it should still return to the login screen. After a successful login the close and delete soft keys should still be set.

In LoginThread, any failure path (a connection error after showing the error text, or onLoginFailed) routes back to LoginScreen.instance through showScreen. On success it attaches Session.closeCommand(controller) with addCommand and a CodeText 8 "COMMON_DEL" with setBackCommand. After that it calls onLoginSuccess and then Session.setState(controller, 2). The screen base class and router have renamed these calls. StatusScreen already uses requestScreen, setLeftCommand and setRightCommand, and LoginScreen uses setRightCommand. So this thread is probably one of the callers left on the old names.

I'll do a one-to-one rename. showScreen becomes requestScreen. addCommand becomes setLeftCommand and setBackCommand becomes setRightCommand, which matches how the other screens pair their Ok/Cancel keys. I won't change the control flow, including the empty catch. It is worth checking whether requestScreen defers the switch rather than doing it at once. This thread is not the UI thread, so deferral would probably be fine. A test should confirm that the login screen comes back on both failure paths, and that after success the close command is on the left soft key and delete is on the right.